The two-argument composable lambda that serves both the Glean debug tools screen and the inactive tabs section is typed against short, unclear names for its interface, its composer argument, its no-argument callbacks and its return value. Anyone reading it, or checking that callers pass the right kinds of objects, has to guess what those types are. The class should use the standard Kotlin function types and the Compose runtime types. Its behaviour for both kinds must stay the same. Sibling lambda classes have the same problem and should read the same way.

ScreenContentLambda implements u44 and switches on kind. For kind 0 it casts the first argument to r74, calls getClass on the second argument as an Integer, and forwards to GleanDebugToolsScreenKt.e with content as a String and the three callbacks as Function1. The default branch casts content and all three callbacks to f44 and calls InactiveTabsKt.a. Both branches return nqb.a. The kind 1 constructor also takes four f44 parameters. In every position these are probably a two-argument function, the Compose Composer, a no-argument function and Unit, but the names do not say so.

I am replacing them with Function2, Composer, Function0 and Unit.INSTANCE in the interface, casts, constructor parameters and returns. I could add a comment beside each unclear name, but real types let readers and the compiler check call sites directly. Behaviour must not change. The changed flag still maps to 1 or 0, and primaryFlag and secondaryFlag still go to the same argument slots. The content field still holds a String for kind 0 and a no-argument function for kind 1. A wrong constructor/kind pairing still throws ClassCastException, as it does today, and I am not changing that here.

The same renaming has to happen in InactiveTabsComposable, SettingsComposableLambda and ComposeLambdaWrapper. In ComposeLambdaWrapper, v44 becomes Function3 and tb6.t becomes Intrinsics.areEqual. I still need to confirm that GleanDebugToolsScreenKt.e, InactiveTabsKt.a and every constructor caller accept these types, and that r74, f44 and nqb really are these types, so no cast fails at runtime. A test should invoke each kind with a Composer and an Integer, check that Unit.INSTANCE comes back, and check that the flags and callbacks reach the target functions unchanged.